Uploading a document sends its file twice: once under the "files" part and again under "userfile", and the "userfile" part is attached even when no file is present. The server should receive the document file exactly once, under "userfile", and only when a file exists.

Right now the upload method builds a multipart entity and, inside the `if(file != null)` check, adds `cbFile` under the part name "files". Later, just before `httpPost.setEntity(mpEntity)`, it adds the same `cbFile` again under "userfile" with no null check at all. So every request with a file carries a duplicate body. A request with a null file still gets a "userfile" part built from whatever `cbFile` holds. The server probably reads "userfile", which leaves the "files" part as dead weight.

The fix is to keep a single attachment point. I'll put "userfile" inside the existing null guard and drop both the "files" part and the unconditional add. I won't keep the later unconditional add, because that would lose the guard for the no-file case. A test should check that a request with a file contains exactly one file part, named "userfile", and that a request without a file contains no file part. The `cbFile.getMediaType()` call after the guard still needs a look for the no-file path.